When a recommended item's description holds an empty picture list, its row in the edit-recommend list is built with a grid of zero columns. GridLayoutManager cannot work with that, so the row breaks. Rows with an empty picture list need to display without failing.

In EditRecommendAdapter, the description is parsed into a MainPicBean. If picList is non-null, the code sets a GridLayoutManager on iv_detail whose span count is the picture count, capped at 3. The comment there already admits that an empty list gives a span of 0. GridLayoutManager rejects a span count below 1, so an empty-but-present list such as "[]" probably crashes the bind.

One option is to skip the grid entirely when the list is empty. I'd rather keep the existing structure, though, and just clamp the count with Math.max(1, size) inside the "size <= 3" branch. The result is one column with nothing in it, and the recycled RecyclerView keeps a valid layout manager. Counts of 1 to 3 keep their own size, and anything above 3 still gets 3.

The spacing decoration is untouched. The moments screen also stops posting an empty "[]" picture list, so fewer of these rows should appear. A test should bind an item whose description is "[]" and check that the row renders without throwing.